The location wizard tests rely on a setup step that reaches into private fields of the app-wide LiveData objects through reflection. It exists only so that two app starts can share one JVM: an earlier test's dropped post would otherwise stop later posts from being delivered. This depends on library internals and does not really give the second start a fresh process. I want every app start in these wizard tests to run as it would in a new process, with no reflective reset. The manual-button scenario must keep its current coverage, from searching "Lima" to the home page showing it.

Today this test class holds two scenarios that each launch MainActivity with no saved city. One is the location-permission path that ends in the units wizard. The other is the manual button that opens CitySearchActivity, searches "Lima" and taps the result. Before each test, freshLiveData idles the main looper. It then uses ReflectionHelpers to write LiveData's static NOT_SET value into the mPendingData field of CityListManager.loadingState, CityListManager.progressState and SharedStore.sharedStore. Its comment explains why. These are static, app-wide LiveData objects. If an earlier test's looper drops a postValue delivery, mPendingData stays set, and LiveData.postValue then stops posting for the rest of the JVM.

That step treats the symptom. It depends on the private field names mPendingData and NOT_SET, which a library update can rename without warning. It also resets only the three objects someone thought to list. Any other static state left by the first app start is still shared, so the second start is never really a fresh process. What I want is for each app start to behave as if it were the first.

My approach is to move the manual-button test into its own class, LocationWizardManualTest, and delete the reflective setup step. Then each class launches the app once. The new class's doc comment says the aim is that each start of the app is a fresh process. That holds only if the test run isolates classes from each other, for example with a fork per test class. Whether the build already does this still needs a look, and I should confirm it rather than assume. Keeping the reset and adding more fields was the other option the code suggests. I reject it because it would deepen the dependence on library internals.

Deleting the setup step means the imports it used alone come out of this file: LiveData, SharedStore, Before and ReflectionHelpers. The class comment also changes so that it points to LocationWizardManualTest for the manual button. Imports such as Robolectric, CitySearchActivity, EditorInfo and RecyclerView may now be unused here. That is harmless, but I should check the remaining test. I am making wizard() package-private instead of private so the new class in the same package can probably reuse it to find the shown WizardSettingsDialog rather than copy it. The new class needs the same tearDown: pause, stop and destroy the controller if it exists, then TestHost.stop().

The moved test must keep its timing details exactly. After the manual click it pauses and stops the main controller. It idles 600 ms before typing, because the screen drops a second tap within half a second. It idles another 600 ms after the search key before tapping the row. The waits also stay as they are: up to 15000 ms for a single "Lima" row, up to 20000 ms for the search activity to finish, then 5000 ms each for the LocationWizardPage fragment to go and for the units wizard to appear.

For tests, the moved scenario should pin down the same outcome it does now. The wizard fragment is gone, the units wizard opens over the home page, toolbar_tv_city_name reads "Lima", and the "wizard_manual_lima" screenshot is captured. This class's remaining test should still pass without the reflective reset. If it does not, then the single app start per class is not clean, and I need to look closer at what state carries over between classes.